The invoice detail screen formats its price through AmountFormatter, but the two size helpers it passes as the unit spacing arguments have names that suggest integer and symbol font sizes. A reader cannot tell what the values mean. The helpers should be named for what they actually control, with no change to the rendered result.

AmountFormatter exposes getTextSize, getIntegerSize and getSymbolSize for the invoice detail. Its own comment says they are a unified font size in sp plus the unit's margin and upward offset in px. In IssueInvoiceDetailActivity the call that builds tv_price passes getTextSize, converted with sp2px, for the three size slots. It then passes getIntegerSize twice and getSymbolSize once as ints in the trailing slots, which hold the unit margin and offset. The names mislead. "IntegerSize" sounds like the font size of the integer part, even though a converted text size already fills that role.

I am renaming the helpers to getUnitMargin and getUnitOffset and keeping their values at 4f and 0f. This call site changes in step, and no arguments move. Output should be identical, and a check can confirm that tv_price still renders the same spans. Other callers of the old names probably exist and need a search, because any one I miss will stop compiling.